After signing in on a fresh install, band heart-rate and blood-pressure history that was backed up to the server does not come back properly. Steps are restored, but heart rows are read into the wrong kind of record and written to a table the backup never reads. Blood-pressure readings arrive with no high or low values. Restoring a backup should return each hour of heart-rate detail and each blood-pressure reading with the same values the band recorded, so that users who reinstall or switch devices keep their full history.

Today the heart branch of the server-to-client sync builds a `BandHeartDaoImpl` and parses each element of the "value" array as a `BandHeartEntity`. On upload, though, heart rows are read from the per-hour table, which is AppSyncer's module 25. What the server stores is that per-hour shape: a `time_stamp` and a `detail_data` string. Parsing it as `BandHeartEntity` loses those fields, and writing it through `BandHeartDaoImpl` puts it in a table the backup doesn't use. There is also a quieter problem. Each loop pass adds the entity to `dataTobeInserted` and then calls `insertHeartData` with the whole accumulated list, so earlier rows are probably inserted again on every pass.

The fix is to restore into the same place the data came from. I'll use `BandHearIwowntDaoImpl` and parse each element as a `BandSyncHeartDataEntity`, then call its `insertHeartData` with the single entity, keeping the `false` flag and the "serverToSync" tag. That removes the repeat-insert problem without more work. I'll keep the list filling as it does now, since the code after the loop may still use it. Converting the per-hour records into `BandHeartEntity` rows would look closer to the current code. But that table isn't what gets backed up, so a second upload from the restored install would miss those rows.

Blood pressure has a different mismatch. The loop parses each element straight into `AppHalfHourBpData`. Module 26 uploads the `BandBPEntity` shape, where the readings are the string fields `bphigh` and `bplow`, so `highValue` and `lowValue` stay unset. I'll parse the same JSON a second time as `BandBPEntity` and copy the two readings across with `Integer.parseInt`. Everything else `AppHalfHourBpData` already picks up stays as it is, and the existing `BandBPServerDaoImpl` insert path is left alone. Changing what module 26 sends would also work, but it would break compatibility with backups already on the server.

For edge cases, the existing guard still applies: a body missing "value", "deleteId" or "syncedTime" makes `getJSONArray` or `getLong` throw, and nothing is inserted. `Integer.parseInt` expects `bphigh` and `bplow` to be present and numeric. The upload writes them from integer readings, so that should hold for real backups, but I want to check how the surrounding catch handles a bad element. The heart `detail_data` string needs to pass through untouched, because it is the hour's list of readings. For imports, `BandHeartEntity` goes away, and `BandSyncHeartDataEntity`, `BandHearIwowntDaoImpl` and `BandBPEntity` come in.

The AppSyncer round-trip test should cover both kinds of data. Before upload, it stores an hour of heart data with `detail_data` "[72,75]" through `BandHearIwowntDaoImpl` and a 121/79 reading through `BandBPServerDaoImpl`. Then it simulates a new install and signs in. After the restore, `getAllHeartLogs()` should return "[72,75]" as the first row's detail. The first blood-pressure record should read back "121" for `bphigh` and "79" for `bplow`, while the existing steps assertions keep passing.